PolicyManager carries small readability problems that make it harder to maintain. The counter in checkRequested is misspelled as "cout", and isRuleAccepted and getFlag store the preference value in throwaway locals named "b" and "boo" just to return it. Clean these up so the code reads clearly, without changing what any method does.

Today checkRequested walks every permission against every PermissionPolicy. Each time a permission string equals a policy's getPermission() and that policy's isRequest() is true, it bumps a local named cout. It then calls callback.onResult(true) when that count is above zero, and onResult(false) otherwise, provided the callback is non-null. The name looks like a typo for "count" and misleads readers, so I rename it and touch nothing else in the loop or the conditions. isRuleAccepted and getFlag each read a boolean from the "rule" SharedPreferences with a default of false, hold it in a one-off variable, and return it. I return the getBoolean call directly. The key and the default stay exactly as they are.

This is a pure rename and inline, so the behaviour must not move. The null and empty guards and the count > 0 check keep their current form. The same tidy-up fits the sibling classes: the adapter has redundant casts and a temporary, and the fragment has a redundant temporary. A test should pin that checkRequested still reports true only when a matching policy is requested, and false for null or empty input. It should also check that both preference getters still return false when nothing is stored.